Two things go wrong around tipping an article through WeChat. Typing an amount over the allowed maximum and tapping confirm does nothing at all: no message, no payment, so the reader cannot tell what happened. And after WeChat hands the payment result back, its result screen stays open on top of the article instead of returning the reader to it. An over-limit amount should get the same "no valid amount" prompt as an empty one, with the dialog kept open. The result screen should close once the result reaches the page.

In PayUtils the confirm listener parses the amount. If the value is zero or less it shows pay_no_amount_tip. If it is at most 9999.99 it dismisses and sends the WeChat request. Anything above that falls through both branches silently. I'll fold the upper bound into the rejecting condition, so `value <= 0 || value > 9999.99` shows the toast, and make the pay path a plain else. Reusing the existing tip fits better than adding a new string, because the field's hint is already that text. The dialog must stay showing on rejection. In WXPayEntryActivity, onResp logs the code and calls PayUtils.waiting, but it never finishes. Calling finish() after handing on the result is enough. It should close even when nothing is waiting.

For the tests, I'll pull the construction of a WeChat PayResp and the launch of WXPayEntryActivity out of the WXPayEntryActivityTest case into a public static answer(errCode). It returns the set-up activity, so the article-page test can drive the real return path instead of copying that setup. The existing case then also asserts isFinishing().

The article-page test should pin down several things. The four dialog views (amount field, sure, cancel, close) are actually laid out with non-zero size. I'll give the test a phone-sized qualifier so layout happens at all. The amount hint is the no-amount tip. "12000" produces that toast while the dialog stays up, and I reset ShadowToast first so I'm not reading the earlier toast. "5" dismisses the dialog. Finally, answer(-2) finishes, and the WebView's last loaded URL becomes appreciateResult('-2'), which probably comes from the page's waiting callback. Afterwards the test clears the login cache as before.